The capture-result callback in app.callbacks2 is hard to follow. It implements an interface method named b, relies on a pipeline type n0_2.c_2, and reads fields f, h and j plus a helper n0_2.a, with nothing saying what each one means. The parameter is called "captureMode" when it is really the flash mode. This callback decides whether the 3A wait gets a longer timeout when flash is needed, so that logic should read clearly. The behaviour must stay exactly the same.

Today the callback keeps a pipeline and an int. When a TotalCaptureResult arrives, it asks n0_2.a whether the result qualifies for that int. If it does, it sets the pipeline's field f to the constant c_2.j. Either way it then passes the result to pipeline.h.b and returns the ListenableFuture from that call. The logic works, but every name hides its purpose. It also belongs to the Camera2 capture pipeline, so it should use that pipeline's own names: the async-function interface, the Pipeline class, the flash-required check, the 3A timeout field, the flash timeout constant, and the pre-capture sub-task.

I will point the callback at the real types. Doing that means renaming the method it overrides to apply. The int becomes flashMode, since it is what the flash-required check consumes. I also fix the comment so it describes the flash timeout rather than opaque letters. I am not moving the logic into the pipeline or changing the order of steps. The timeout must still be set before the result goes to preCapture, because the sub-task probably reads mTimeout3A when it waits on 3A. The condition still only raises the timeout. It never resets it when flash is not needed, and I keep it that way.

Other files need to line up. The pipeline class must expose mTimeout3A, mPipelineSubTask and the constant with those names, and whatever builds this callback must pass the flash mode. That still needs checking. A test should confirm that a result needing flash switches the timeout to the flash value before preCapture runs. It should also confirm that a result not needing flash leaves the timeout as it was, and that the future from preCapture is returned unchanged.